The Walker class has accumulated noise that makes it harder to read and review. There are local variables that are declared and never used, or assigned only to be returned or compared at once. There is a redundant absolute-value wrap around a coin flip, and position updates are written as a doubled self-assignment that looks like a typo. None of this changes behaviour, but each one makes a reader stop and wonder whether something subtle is intended. The class should read plainly, with exactly the same movement, spawning and drawing behaviour as today.

Several methods in Walker carry leftovers. In randomBelow there is a local named unused that is never read, and a result variable that exists only to be assigned inside the return statement. tick has another unused local. steer stores its coin flip in roll, which nothing reads after the comparison. spawn wraps randomBelow(2) in Math.abs, although randomBelow already takes the absolute value of nextInt before applying the modulus. The four posY updates in the stepping code are written as posY = posY -= 8 * step or posY = posY += 8 * step. The compound assignment already stores the new value and yields it, so the outer assignment writes the same value a second time.

Each of these can be removed without any semantic change, and that is the only goal. The Math.abs in spawn is the one worth double-checking. Math.abs(Integer.MIN_VALUE) stays negative, but MIN_VALUE is even, so that case gives 0 under % 2, and randomBelow(2) returns only 0 or 1. The outer abs therefore never alters the result, and the comparison against 1 behaves the same. For the posY lines, the simple compound form gives the identical final value. The clearRect and drawFrame calls that follow read posY afterwards, so they see exactly the same coordinates. I keep the existing comments, including the note that bound must be positive, because they still describe the code accurately.

Nothing outside these methods needs to change, since no signatures or fields are touched. A test should show that behaviour is unchanged. With a seeded random source, spawn should pick the same side and starting position before and after. steer should choose horizontal or vertical steps in the same sequence. After a step in either facing, posY should have moved by exactly 8 * step in the expected direction, not twice that. A check that randomBelow(2) returns only 0 or 1 across many draws would also pin down the edge case above.